The list footer is driven through three overlapping calls: showResult, showStatus, and a one-argument showMessage for loading. Callers pick them inconsistently, which makes the footer hard to follow and easy to misuse. I want one clear call for "loading" and one for "finished, with or without more", so every list behaves the same way.

Today this callback reports the outcome of a topic-list load through owner.pageView.showResult(text, hasMore). A page whose size is a multiple of 20 gets "还有哦" with true. A shorter page gets "已获取所有订阅的话题" with true. Code 1 shows "你还没有订阅话题" with false on the first position and the "all fetched" text otherwise. The default branch toasts and shows "加载失败" with false. Other callbacks and adapters do the same job through showStatus, while showMessage(text) with a single argument means "loading". I plan to give the page view two names: showLoading for the in-progress state and showMessage(text, hasMore) for the result. That replaces both showResult and showStatus.

I am not keeping overloads on one name. A one-argument and a two-argument showMessage with different meanings is exactly the confusion I want to remove. The rename has to reach every caller together: the feed, visitor, nearby, news, comment and private-message callbacks, the collect adapters, and CollectTopicAdapter2 and SearchNewsAdapter, whose loading calls move to showLoading. Any remaining callers still need checking. A test should confirm that each branch here keeps its exact text and hasMore flag, and that the toast on failure still shows.